The rewarded-video load and show timeout handling keeps a second local name for the placement ID next to the original, and uses both in the same block: one for the watchdog map key, the other for logging and settling. Two names for one value make the code harder to read and easier to get wrong when edited later. The timeout and load-failure paths should use the placement ID directly, with logs, callbacks and messages left exactly as they are.

Right now, before building the load watchdog, the code copies `placementId` into a `final String pid`. The timeout log, `settleLoad(pid, false, "加载超时")` and the catch branch around `load()` all use `pid`. Meanwhile `loadWatchdogs.put(placementId, watchdog)` uses the original name. The show path copies it the same way, only so the show-timeout log line can use it. The copies look like leftovers from before lambdas could capture effectively-final locals. The block also appears to run inside an outer lambda that already uses `placementId`, so the variable is probably effectively final already. I still need to check that nothing in the enclosing method reassigns it. If something did, the compiler would reject the capture, so a clean build settles it.

I'm removing both copies rather than renaming them or going the other way and using `pid` everywhere. The parameter name is what the watchdog map is keyed by, and one name for the key and the settle argument rules out the two drifting apart. Behaviour stays the same: the value is the same string, and the timeouts, the "加载超时" and "展示超时" messages, and the "load 调用异常" message are untouched. Any existing tests for a load timeout, a throwing `load()` and a show timeout resolving with false should pass unchanged. The main thing to pin down is that the build compiles.